The overview hint does not keep up with category changes. When a user creates their first category, the hint stays on screen until something else refreshes it. When they delete their last category, it does not come back. It should appear or disappear as soon as the category list changes, so the overview always matches the user's current setup. The category tests should also cover this. Starting from a clean install, they should show the hint going away after the first category is created and returning after the last one is deleted.

In MainActivity, the block that rebuilds the overview after a category change clears and refills sectionOrder through orderHelper.applyOrder, then hands categoryList to categoryTabs. Nothing there touches overviewHintView. Its visibility is therefore probably set only on other paths, such as switching tabs or editing the search. Adding or deleting a category leaves the hint in whatever state it had before. Since whether the hint should show seems tied to whether categories exist, it goes stale right when it matters.

The fix is to recompute the hint's visibility in that same refresh path, right after the tabs get the new list. The hint should be visible only when three things hold: currentTab is "overview", overviewSearchQuery is empty after trimming, and isOverviewHintHidden() returns false. I want to reuse isOverviewHintHidden() rather than check categoryList directly. Any preference-based dismissal it covers then keeps working, and there is one source of truth. I still need to confirm that it accounts for the category count, since the new assertions depend on that. I also considered calling whatever tab-switch code already sets the hint. But that would probably redo more than a visibility toggle, so one explicit assignment is simpler.

The edge cases are in the conditions themselves. A category change made while another tab is open, or while a search is active, must not show the hint. Trimming the query means a search of only spaces still counts as empty. The refresh probably runs for renames and reorders too. That is harmless, because the result depends only on current state.

The category creation test currently seeds two categories through prefs before starting. That setup can't show the hint moving from visible to hidden. I'll drop the seeding and start empty, then assert that the hint is visible. The empty-name check moves into the first dialog, followed by creating " Work ", after which the dialog must close and the hint must be GONE. A second dialog then checks the duplicate rule with " wORK ", which should produce "A category with this name already exists." and keep the dialog open. After that it creates " Games ". The stored JSON should have Games at index 1 with the 📁 symbol. The categories dialog should list "📁 Work" and "📁 Games" in that order, and the overview should still contain "📁 Work".

The deletion test should pin down the reverse direction. After Games is removed, one category still remains, so the hint must stay GONE. Then the test deletes the remaining entry through the menu on the first row, confirms the dialog, and idles the main looper so the deletion and refresh finish. After that the hint must be VISIBLE. This proves the update happens both when categories appear and when they all disappear.